The same Glide calls for loading user and driver pictures (cropped round, with an ic_user fallback) and car pictures (with an ic_car fallback) are copied across many view models, adapters and the drawer. A change to the look or fallback has to be repeated everywhere. Each kind of picture should load one consistent way, defined in one place.

Right now HistoryDetViewModel's carImage and driverImage binding adapters each build their own Glide request. The car one uses plain RequestOptions with ic_car as error and placeholder. The driver one uses circleCropTransform with ic_user. childHistoryViewModel, TripFragViewModel, ProfileViewModel, CarsTypesAdapter and the drawer header repeat the same chains almost word for word. I'm putting two static helpers in CommonUtils, one for user pictures and one for car pictures, because most of these classes already import it. Every call site will delegate to them.

The user helper takes an Object rather than a String. ProfileViewModel passes whatever its GenericsType holds, which may be a file or bitmap rather than a URL. A null still reaches Glide and falls back to ic_user. I'll drop the Glide and RequestOptions imports here. The R import stays because the file probably still uses it. A test should check that each binding still shows the same placeholder, error drawable and round crop as before.